On the free tools menu theme selection screen, the dates and times shown come out wrong by the user's UTC offset. The server sends these timestamps in UTC, but the app reads them as device-local time. They should display correctly in the user's own time zone.

Both getDateStringFromString and getTimeStringFromString parse the incoming string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". That format has no zone set, so it uses the device default. The server string carries no offset and is probably UTC, so every parsed Date is shifted by the local offset. Near midnight the displayed date can even land on the wrong day.

The smallest fix is to set the input formatter's time zone to UTC in both methods. I leave the output formatters alone so they keep using the device zone, which turns the instant into local time for display. I could convert offsets by hand or switch to java.time, but java.time may not fit the app's minimum API level, and one setter call is enough. The time zone import is needed. A test should parse a known UTC string under a non-UTC default zone and check that the date and time strings are shifted correctly, including a case that crosses midnight. The unparseable-input path should still behave as before.